The rental-car favourite model's hash code calls the integer hashing step by a different name from every other list-item model and navigation argument class. Now that those helpers are being unified under one shared helper class, this model no longer lines up with it. It should use the same integer step as its siblings so the project builds and hashes stay consistent.

Today `RentCarFavModel.hashCode` starts from `Integer.hashCode(endIcon) * 31`. It folds `originLeadingIcon` and `destinationLeadingIcon` in through `BundleKeys.combineIntHash`, and the strings and styles through `CommonHelpers.combineStringHash` and `combineObjectHash`, all with factor 31, before adding `onClick.hashCode()`. The sibling models (`FlightFavModel`, `HotelFavModel`, `DualSideIconWithTextModel`) already use `BundleKeys.hashInt` for the integer step, and `ToBusTicketDetailArgs` is moving to it. `BundleKeys` is becoming one shared class, so the old name is probably no longer provided, and this call site has to follow.

I only rename the two integer calls. The argument order (value, accumulator, 31) and the nesting stay as they are, so the set and order of fields in the hash are unchanged. I still need to check that `hashInt` does the same arithmetic the old helper did, and search for other callers of `combineIntHash`. A test should pin down that two models with equal fields hash equally, and that swapping the origin and destination leading icons changes the hash.